The workout detail screen leans on the chat helper for workout-only pieces: the set table's header cells and the rest-duration formatting. This tangles workout code with chat code and makes both harder to maintain. Workout formatting should live with the workout editing code, and the header should use the shared label composable. The screen must look and read exactly as it does today.

The set table's header row in DetailContentLambda draws three cells with ChatHelper.HeaderCell, passing the composer and changed-flag values by hand: 54 for the number cell and 6 for the other two. The number cell gets a fixed width of 48. The other two each take RowScope.weight 1.0 and split the remaining width. Below the table, when restSeconds is greater than 0, a rest line is built by joining a literal prefix with ChatHelper.formatDuration(restSeconds). Neither piece belongs in a chat helper, and HeaderCell's explicit composer and flags plumbing is noise at every call site.

My plan is to draw the header cells with ChatHelper.SectionLabel(text, modifier), keeping the same texts and modifiers: the width-48 modifier on the first cell and weight 1.0 on the other two. The hand-written flag values go away with it. For the rest line I will call WorkoutEditKt.formatDuration. The row structure and the composer.end(true) call that closes the header stay as they are. Other callers have to move too. The default branch of ComposableCallLambda2 also calls HeaderCell. The chat helper's status label and transform helpers have workout-side equivalents in WorkoutEditKt, so PublishScreen and StateUpdateAction3 need updating. A test should pin down the header texts and widths. It should also check that the rest text for a given number of seconds matches what is shown today, and that no rest line appears when restSeconds is 0.